Code across the app calls the collection-size helper through an opaque name, `m_2.R0`, to presize ArrayLists in map/transform loops. Nobody can tell what it does by reading it. Each call site should use the standard, self-describing Kotlin standard-library helper instead, with unchanged behavior.

In `NTMultiPolygonGeometry`, the list of polygon locations is presized with `new ArrayList(m_2.R0(iterable, 10))`, where `iterable` is `this.coordinates`. From how it is used, `R0` probably returns the collection's size when the argument is a Collection and otherwise the default of 10. That matches `CollectionsKt.collectionSizeOrDefault`. The same pattern appears in `NavigationRoutes`, `RouteSearchCollector`, the bookmark UI model and the timetable observers, so I am replacing the call everywhere. That way the readable helper becomes the only one in use, rather than leaving the two mixed.

Here I swap the `i20.m_2` import for `kotlin.collections.CollectionsKt`. I keep `q_2` and `s_2` because they are still used elsewhere in the file. The behavior is unchanged, since only the initial capacity is involved and the list contents are not affected. I still need to check that no other reference to `m_2` remains in this file. A test should pin down that the locations list matches the input polygons element for element.